Creating a sample recording is meant to copy the bundled recording's three sibling files (.eye, .jpg and .m4a) to a new location. The copy helper calls a method named `a` on Guava's `Files`, whose meaning is unclear and which probably does not match the library's public API. When a copy fails, that failure should reach the caller so it is not silently lost.

In `SampleRecordingCreator`, `copyRecordingFiles` builds the source and destination paths by appending ".eye", ".jpg" and ".m4a" to shared base names. It then calls `com.google.common.io.Files.a` for each pair. I can't tell what `a` is meant to be, and it is probably not a method Guava publishes. The intent is plainly a file-to-file copy, so I am switching to `Files.copy(File, File)`. That method declares `IOException`, so the exception has to go somewhere. I could catch it inside the helper and log it, but a half-copied sample recording, say with the .eye present and the .m4a missing, would leave a broken entry behind. So I declare `IOException` on `copyRecordingFiles` and on the public `createSampleRecording`, next to the existing `StorageUnavailableException`, and update the javadoc.

Every caller of `createSampleRecording` now has to handle or pass on `IOException`, and I still need to check each one and decide what it should do on failure. The three copies run in order, so a failure on the jpg or m4a leaves the earlier files at the destination. I am not adding cleanup for that here. A test should check that all three sibling files appear at the destination with their contents. It should also check that a missing source file, for example a missing .m4a, makes `createSampleRecording` throw `IOException` rather than return normally.